When two push notifications arrive, tapping either one opens the link from the latest push, not its own. Each notification should carry and open the link of the push that created it, whichever notification is tapped first.

In PushIntentService, the click and delete PendingIntents are both built with PendingIntent.getBroadcast and request code 0. They are kept apart only by their actions, "notification_clicked" and "notification_cancelled". A second push asks for a PendingIntent with the same request code and action, so the system probably treats it as the same one and never keeps a separate message for each notification. Both taps then deliver a single "value". The fix is to pass the push's own requestCode, which the service already has, to both getBroadcast calls. The actions and FLAG_ONE_SHOT stay as they are. That keeps click and delete apart as before and gives each notification its own pair. I'd rather do this than add per-message data to the Intent, because request codes are the documented way to keep PendingIntents distinct.

The test clears the activity stack and sends two pushes, store and then recharge. It checks that two notifications are shown. Then it taps them in reverse order, later one first, and asserts that each started activity's "extra_jump_uri" matches the push that created it. Tapping the later one first matters: it catches the case where the most recent message overwrites the earlier one. It also shows that FLAG_ONE_SHOT on one notification does not use up the other's.